On the order-giving screen, pressing search in the person-name field a second time opens a new name dropdown while the old one stays open underneath. A repeated search should replace the dropdown, leaving exactly one list of matching people on screen.

In GiveOrdersActivity, showApperson inflates pop_appointment and assigns a new PopupWindow to window on every call, without touching the one already there. Every editor action on the name field runs a search and calls it again. The earlier popup therefore keeps showing and is no longer referenced, so picking a row can only close the newest one. The fix is to dismiss window, when it is non-null, before building the new one, and to update the method's comment to match. I could instead reuse the existing popup and only swap its adapter. But the rest of the method builds a fresh view, a fresh width and a fresh list each time, so closing the old popup is the smallest change that fits.

The test in InstructionsTest should search "王小", capture the latest PopupWindow, and search again. It should then assert that the captured popup is no longer showing and that the newest list still holds exactly one row, 王小二.